Our HTTP transport has no way to send custom headers on a GET request. We need this to fetch knowledge base documents, where a request header names which slice of the knowledge base to read. Callers should be able to pass extra headers on GET, and existing calls that pass none must keep working exactly as before.

Right now the transport's `get` takes only a path and query params and hands both to the private `send`. `send` builds the request inside `exchange`: it sets the method, calls `target(path, params)`, and encodes a JSON body when there is one. Nothing in that path lets a caller set a header. The knowledge document endpoint identifies its slice through the `x-kb-type` header, so a plain GET to it cannot say which slice it wants.

I'll give `get` a `headers` map that defaults to empty and pass it through to `send`. `send` gets the same parameter with an empty default, so `post` and the other callers of `send` compile unchanged. Inside the builder I'll apply each entry with Ktor's `header`. I'll apply them before the body block. That way a caller can't push in a Content-Type that the JSON branch then quietly sets a second time. Probably the only caller for now is the knowledge-document fetch, which still needs wiring on the API side.

A test should check that a GET with a headers map sends those headers on the request, and that a GET without one sends no extra headers.